EditActionsPanel still injects the old utility types CategoryHandler, GATracker and ToastHandler. Other panels and the injection adapters have moved to the renamed types. The panel has to refer to the same types the rest of the app uses, so that it compiles and its injected fields resolve.

Right now EditActionsPanel imports CategoryHandler, GATracker and ToastHandler from com.dalbenex.app.utils and declares its injected fields manager, gaTracker and toastHandler with those types. Its injection adapter now declares bindings typed as ActionStore, AnalyticsTracker and ToastPresenter and requests those keys. EditContactsPanel, EditContactSubactionsPanel and ActionsAdapter are moving to the same names. If the panel keeps the old types, its fields will not match what the adapter supplies, and the imports probably fail once the old classes are gone.

The smallest fix is to change only the imports and the field types. I keep the field names manager, gaTracker and toastHandler so the rest of the class and the adapter's binding variables stay untouched. Renaming the fields as well would spread the change with no benefit. DensityUtils, WidgetImages, Worker and Bus stay as they are. I still need to check that each method the class calls on these fields exists on the renamed types with the same signature. A useful check is that injecting EditActionsPanel through the object graph fills all three fields without a missing-binding error.